The LOF fund purchase/redeem screen still reads shareholder (stock) accounts through the trade manager's old current-session accessor. The rest of the trade screens are moving to reading the logged-in account through the current-account accessor, and this screen needs to follow. Otherwise it keeps depending on an API the codebase is retiring, and its account spinner, code lookup and submit flow could drift from the data other screens use. Behaviour should stay the same: same null handling and same account load request when no accounts are cached.

This activity fetches stock accounts from `getTradeManager().getCurrentSession().getStockAccounts()` in four places. One is `onStockInfoLoaded`, which walks `accounts[0]`. One is `submitRequest`, which triggers a typed request 1 with a progress dialog when accounts are null. One is the validation path that builds a confirmation dialog. The last is the spinner setup, which also falls back to `TradeRequests.sendTypedRequest(this.handler, 1)`. Other screens (FundSplitActivity, HKHoldPage, the IPO screens, EntrustSubmitCallback) are being switched to `getCurrentAccount()`, which exposes the same `getStockAccounts()` shape. So this file should make the same switch, or it will be the odd one out still calling the session accessor.

The smallest consistent move is to swap the receiver in each call and leave the surrounding logic untouched. I don't want to also add a helper like the `getFirstAccount` used in StockNetVote, because this screen needs the full two-dimensional array to fill its spinner and match exchange types, not just one account. Some quirks stay as they are: `accounts[0]` is read without a null check, and the validation path requests a load but still builds the dialog with the old shareholderId. This change does not touch that logic. The call chain also assumes `getCurrentAccount()` is non-null, exactly as it assumed for the session before. Whether that holds at every entry into this screen is still worth a look.

A test should stub the current account with and without stock accounts. With null it should check that type-1 requests go out and the progress dialog is shown. With a populated array it should check that the spinner gets its adapter and that submit goes straight to the request.